The headline screen loads news on a background thread and then tells the UI thread to refresh the list. Today the background thread adds the parsed items straight into the list that the adapter displays, while the UI may be drawing or scrolling that same list. This can produce inconsistent list state or crashes during the first load and during pull-to-refresh. The list backing the adapter should only change on the main thread, at the moment the adapter is told the data changed. Behaviour should otherwise stay the same: the same items, the same order, and the same completion and no-news messages.

Both loaders, the first-load path that sends FIRST_IN and the refresh path that sends UPDATE_NEWS, parse the "data" array on a worker thread and call NewsList.add for each item. The handler then calls adapter.notifyDataSetChanged, or on first load it calls HeadList.setAdapter. So the adapter's backing list is changed off the main thread, and there is a window in which the adapter has seen the new size but no notification has arrived. That window is probably the source of the inconsistency.

I want to collect each page into a local list on the worker thread and pass it as the Message obj through handler.obtainMessage(...).sendToTarget(). The FIRST_IN and UPDATE_NEWS cases can then addAll from msg.obj just before they notify the adapter or attach it. I could wrap the adds in synchronization or post each add separately, but locking does nothing for the adapter contract. It needs changes and notifications to happen together on the UI thread, and one handoff per page is simpler than posting per item. The cast from msg.obj is unchecked. That is fine because only these two senders use these message codes, but I should check for any other sender of FIRST_IN or UPDATE_NEWS elsewhere in the file.

On edge cases: an empty "data" array still sends COMPLETE_NEWS and then FIRST_IN or UPDATE_NEWS. It now carries an empty list, so addAll adds nothing and the adapter is still attached or notified as before. A null or empty reply still sends only NO_NEWS, so it never reaches the cast, and on first load the adapter stays unattached just as it does today. A test should pin down a few things. After a first load and after a refresh, NewsList grows only inside handleMessage, on the main looper. The items keep their JSON order. An empty page still attaches the adapter.